The binding classes name the array of mapped views `objArr` (and `os` in the Kotlin binding). The name says nothing about what the array holds, and the comments that describe the slot layout have to refer to it. I want a descriptive, consistent name across all the binding constructors so the slot-to-view mapping is easier to follow and check. Behaviour must not change.

In this binding the private constructor receives the array that `ViewDataBinding.mapBindings` fills, sized 6 with `sViewsWithIds`. It reads slot 0 as the root `ConstraintLayout`. Slots 5, 2, 3, 4 and 1 go to the `MainBinding` super constructor in that order. The static block comment and the constructor comment both explain this slot layout, but the parameter is called `objArr`, which tells a reader nothing. The same vague name appears in the other Java bindings, and the Kotlin one uses `os`. Calling it `bindings` says what the array is and matches the `mapBindings` call that produces it.

This is a rename only. The slot indexes, casts, argument order and `setTag`/`setRootTag` calls stay exactly as they are. The comment in the static block names the array, so it has to change in the same edit or it will point at a name that no longer exists. The same applies to the KDoc in the Kotlin binding and its companion comment. I could also rename the fields or the indexes, but that would mix real changes into a cosmetic one. Nothing new needs testing. Compiling is enough, and the existing binding or inflation tests should pass unchanged.